Robolectric UI tests that pass on their own fail once they run in the same JVM as other tests. Clicks start being ignored after an earlier test, and the app's preferences still hold values from whichever test ran first. Each test needs to start with clicks working and with its own empty preferences when it connects or logs in. Without that, new multi-screen flow tests, including ones that log in as a second user, cannot be trusted.

Right now `connect()` resets the backend and writes the server IP through `PreferencesManager.getInstance(context())`. `PreferencesManager` keeps its first instance in a static `sInstance`, so it stays tied to the first test's application and preferences for the rest of the JVM. The click problem comes from ButterKnife's `DebouncingOnClickListener`. After a click it sets a static `enabled` flag to false and posts a runnable to the main looper to set it back to true. Robolectric drops that queue between tests, so a test that ends before the runnable runs leaves clicks disabled for every test after it.

I'll fix both by reflection inside the test support class, so app code stays as it is. I set `enabled` back to true, and I null out `sInstance` and call `initializeInstance(context())` again so preferences come from the current application. A missing field should fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. `connect()` runs both resets. `login()` also re-enables clicks after building `LoginActivity`, since setup may post work before the login button is pressed. The click reset has to be public because tests that log in again mid-test, such as a second-user login, need to call it before clicking. A test should run several click-driven tests in one class and check that the second one still logs in and reaches the main screen.